On the first load of the manual-correction screen, the saved request details go to the LiveData for employee IDs, so the request list stays empty until the user searches. The first load should fill the same request list that a search reply fills.

Today the kind 0 branch of ManualCorrectionResponseCallback2 takes the RequestDetails object from the reply and posts it to viewModel.employeeIdLiveData. The default branch, which handles the search reply, posts the same RequestDetails shape to detailLiveData. The comment in the class already says kinds 0, 4, 5 and the default post only RequestDetails. So kind 0 sends a details object to an observer that probably expects employee IDs, and the list observer never hears about it. The simple fix is to post to detailLiveData in kind 0 as well. The payload shape then matches what that observer already gets from the default branch, and nothing new is needed in the view model.

I also update the class doc to say that kind 0 and any kind above 5 go to detailLiveData. Whatever observes employeeIdLiveData probably no longer gets anything from kind 0, so I should check that it never relied on that. A test should show that a kind 0 success reply posts RequestDetails to detailLiveData and leaves employeeIdLiveData alone.